When a paired device record carries an unrecognized value for the pairedDeviceType field (tag 168), parsing still marks that field as present. The same happens for the enum at tag 16 in the record message. Only accepted values should count as present, while unknown values should still survive re-serialization. mergeFields should also declare the IOException it can raise.

In PairedDevice, mergeFields calls input.readTag() and the other read methods, which probably throw IOException, yet the signature declares nothing. It needs a throws IOException clause. The bigger issue is in case 168. The code ORs 0x100000 into bitField before reading anything. It then saves the position, and if the value is not 0, 1 or 2 it rewinds and stores the raw bytes as an unknown field. So a rejected value leaves the presence bit set with no valid value behind it. RecordMessage does the same thing for tag 16, setting bit 0 of bitField0 before readEnum.

I want to drop the early OR rather than clear the bit again in the rejection path. Setting it only on acceptance is simpler and can't leave stale state. I still need to confirm that the accepted branches set the bit themselves, and add that where they don't. A test should parse tag 168 with value 5 and check three things: the field reads as absent, the unknown bytes come back out through writeTo, and a value of 1 marks the field present. The same checks apply to tag 16 in RecordMessage.